No end-to-end test in DataPackTest covers a data-pack ritual played all the way through. The existing tests check that recipes load, but none show a player finding a ritual by its chalk pattern and pedestal items, starting it at the altar with the grimoire, and having it complete with a reward. We want that full path pinned, so that regressions in matching or completion are caught.

DataPackTest drives a headless host through HostRun.run with scripted commands and asserts on the captured output. The nearby test theGeneratedCraftingAndCookingRecipesLoadBesideTheRituals only checks the "Ritual recipes loaded: §f118" count after /sensoryabyss reload. That proves the recipes parse, but not that any of them can be found from the world. I want a scenario that builds the structure by hand. It places an altar, puts four pedestals at the cardinal offsets two blocks out, and draws lavender chalk on four cells between them. Then it loads bone powder, glowstone dust, an amethyst shard and a candle onto the pedestals, and sneak-uses the grimoire on the altar. This is probably the layout of the Echo Light ritual. Before writing it I still need to check the recipe file and the hotbar slots the /give commands fill.

The test should pin two things. First, starting the ritual prints "✦ Ritual begun". Second, after "tick 500" the answer to that specific command contains "✦ You have learned: Echo Light!". I use HostRun.answer for the second check so that completion is tied to the tick period and not to some earlier output. If 500 ticks turns out to be too short for the ritual duration, I adjust the value. No production code changes here.